Tests and other callers cannot reach the injected PrileRaUseCase or the mutable backing state of DebtsVM: the response state, the flag and the amount text. The same holds across several other view models and a fragment. These members should be readable and settable from outside the class, so state can be driven and checked directly.

Today DebtsVM keeps prileRaUseCase, mutableResponseState, mutableFlag and mutableAmountText private. Outside code only sees responseState, the read-only view from asStateFlow(). A test, or anything else, cannot push a ResponseState into the flow or reach the use case it was built with. It has to go through whatever public methods exist. The same pattern repeats in the other view models, such as _state, dialogState and eventState, and in CreditTransferFragment.

I'm dropping the private modifier rather than adding setter methods or test-only hooks. Some classes already expose members as plain public vals, for example charityUseCase and profileUpdateUseCase, so this keeps things uniform. The read-only flows stay as they are, and they still mirror the now-public mutable ones.

The cost is that any caller can now write into these flows and bypass the view model's own logic. That probably needs a note for reviewers.

A test should check:
- prileRaUseCase returns the injected instance.
- A value emitted into mutableResponseState shows up on responseState.
- mutableFlag starts at false.
- mutableAmountText starts at "0".